The settings singleton keeps the first context it is given. Under Robolectric each test gets a fresh application, so later tests read and write stale preferences. Tests also need a way to sign a user in, or clear the stored login and password, between runs.

Today `getInstance()` builds a `SettingsProvider` only when `instance` is null. After that it keeps returning the same object, and that object's `SharedPreferences` are bound to whatever `Ctx.get()` returned first. In a real app there is one application, so this is fine. Robolectric creates a new application per test, though, and the cached instance then points at the previous test's context. To fix this I keep the context on the instance and rebuild whenever `instance.context != Ctx.get()`. It is an identity comparison, cheap and exact. I could add a reset hook for tests instead, but every test would have to remember to call it, whereas checking the context takes care of itself. In production nothing changes, because the context stays the same.

The registration tests sign users in and need to clear them in `@After`. So I add `setUser(login, password)`, which writes `userLogin` and `userPassword` in one edit. That mirrors the existing `getUserPassword()`, which falls back to "". Tests should show that state does not leak between test methods and that passing empty strings signs the user out.